PayRequest reports payment failures to the game with bare numbers: -4 when processing the web API response throws, and -1 when the order request fails. A reader has to guess what each number means. The codes should be named so they are readable and stay consistent with the codes the game side expects.

In PayRequest, the catch block around handling the order response builds a PayResponse with code -4 and sends it through SdkFacade.sendToGame. The Volley onErrorResponse callback sends code -1. Both are unexplained literals. Elsewhere, platform numbers are being replaced with named values, so leaving payment error codes as raw numbers would be inconsistent. I'll use named error codes nested in PayResponse: WEB_API_ERROR for the exception path and CREATE_ORDER_FAILED for the network error path. Keeping them next to the response type means any error code lives beside the field that carries it. I'm not using a Java enum because the game receives plain integers.

The values must stay exactly -4 and -1, because the game side probably switches on them. Adding PayResponse.ErrorCode is the other required change, and any other places that set numeric codes on PayResponse still need a look. A test should check that each failure path still sends the same integer as before.